Our Robolectric screen tests do not share their setup. The settings page test calls static helpers that live inside the menu activity's test class to start the menu, open the drawer, tap rows, idle and fake gestures. The product screens test keeps its own copies of the same ideas: its own way to open drawer items, its own one-second idle and its own preference setup. Each class also seeds the "analysis done" preferences differently. I want one shared, non-test place for walking through the menu the way a user who has done the analysis would, so every screen test sets up and navigates the same way.

Right now SettingsPagesTest reaches into MenuActivityTest for `start`, `openFromDrawer`, `clickRow`, `idle` and `gesture`, and wraps the first two in a private `settings()` helper. Its own `setUp` only sets `kHasTutorial`. It relies on `MenuActivityTest.start` to write the selected category, habit and characteristic ids and to pause the choreographer. ProductScreensTest instead pauses the choreographer in `setUp`, writes all five analysis preferences itself, and idles for one second in a single `idleFor`. It finds the first ListView in the decor view and clicks a raw list position, with the drawer header at position 0. So one test class depends on another test class, and the analysis state and the drawer indexing are defined twice, in ways that don't match.

I'm moving all of this into one helper class in the main test package, `Screens`, and importing it statically. `saveAnalysis()` writes the state the analysis and tutorial leave behind: the tutorial and skin-analysis flags, dry skin as the only category, and empty habit and characteristic lists. It also has an overload that takes the three lists. `start(intent)` only pauses the choreographer, builds and sets up the menu, and idles briefly. It no longer writes preferences, so each test's `setUp` has to call `saveAnalysis()` after `AppState.reset()`. That keeps the preconditions visible in the test and lets a future test seed different answers before starting.

`start` returns the `ActivityController` rather than the activity, so a test can drive the lifecycle later. Call sites that only need the activity take `.get()`. In SettingsPagesTest that is `restartOnTheTaskEndPageResetsToo`. It sets `kFirstLaunchDate` after `setUp`, which still comes before `start`, so the order it needs holds. `startAndOpen(item)` replaces the private `settings()` wrapper. Its item numbering runs from 0 for tasks to 4 for settings, so settings stays at 4. In ProductScreensTest the catalogue moves from the raw position 3 to item 2, because the new numbering doesn't count the header. I'll need to check that every converted call uses the new indexing.

I'm choosing one shared utility over making ProductScreensTest also call into MenuActivityTest. That class is a test class with its own `@RunWith` and `setUp`, and chaining tests off it is exactly the coupling I want gone. MenuActivityTest itself then loses its public static helpers and calls `saveAnalysis()` in its own `setUp`. SettingsPagesTest drops the `MenuActivityTest` import and the `kHasTutorial` line. `clickRow` and `gesture` have to move into the helper too, since the settings test now calls them unqualified.

The main edge case is timing. The helper's `idle(millis)` advances the looper in 16 ms steps, not one big jump. ProductScreensTest's `next` becomes `idle(1000)`, which should cover at least as much as before, and it also runs animation frames along the way. The paused choreographer has to stay paused, because the drawer header's glow animates forever and would otherwise keep the looper busy. The drawer helper also settles the DrawerLayout by calling `computeScroll` between idles, since nothing draws in these tests.

As for tests, this is a refactor, so the existing assertions are the check. The privacy page title and link, the visit rows, the reset dialog, the restart flow and the catalogue navigation should all behave as before. The one thing I most want them to pin down is that the drawer numbering lands on the same screens: settings at 4, the catalogue at 2.